PhoneNumberPickerDialog no longer compiles. It refers to the fragment-listing helper and TimesheetDialog from packages they have left, and the string resource R is not imported. It also calls old names on BaseAppDialog and the AppMenu builder. The dialog needs to compile again against the current APIs. It must still show the contact's numbers as a bottom sheet menu and hand the chosen number to the host activity or one of its fragments.

Right now the dialog imports allFragments and TimesheetDialog from the app.fragment and app.timesheet packages. It gets the host through BaseAppDialog.hostActivity. It builds its menu with AppMenu.menu, titleItem and item. R.string.bottomsheet_dialog_content is used, but R is not imported. The timesheet fragment now pulls TimesheetDialog from the dialog package, so this file should follow that move. I'll import allFragments from fragments, TimesheetDialog from dialog, and R from com.soldania. I'm switching to activityOf, AppMenu.create, setTitleItem and addItem. I assume these are the current names, but I still need to confirm them in BaseAppDialog and AppMenu.

This is a rename only, so nothing about behaviour changes. The title is still the first name plus last name. Each number is still added with its list index as the item id, and onItemClick still maps that index back into phoneNumberList. The two must keep reading the same list order. The null-activity branch in onItemClick stays as it is. A test should open the dialog for a contact with several numbers. It should tap an item and check that the listener on the activity or fragment receives the number at that index. It should also check that nothing fails when no activity is attached.